The rv_list view binding does not compile because it refers to the module's layout and id resources through names that do not resolve as R's nested layout and id classes. It should resolve them through the module's R class so the module builds and the list screen inflates as before.

Right now RvListBinding imports com.module.basicfunction.R$layout and R$id as if they were top-level classes. It then uses R$layout.rv_list to inflate and R$id.recycler to find the recycler. In source, layout and id are nested classes of R, so those imports do not resolve and the class fails to build. I will import R and refer to R.layout.rv_list and R.id.recycler. The second R import that replaces the old pair is an identical duplicate. Java ignores that, but I may tidy it. I could import the nested classes directly instead. But inflate already has a local variable named id, and a bare id.recycler next to it would read badly and risk confusion, so fully qualifying through R is clearer.

Nothing else in inflate changes. The root is still inflated with no parent and not attached. The recycler is still looked up with ViewBindings.findChildViewById, and a missing child still fails at inflate time instead of returning a binding with a null recycler. Other bindings in the project probably use the same $ form and need a look. A test should inflate rv_list, check that the binding's recycler is non-null, and confirm the missing-id path still reports the resource name.